In ItemListAdapter, the private set that tracks which items are selected is named items4. The name says nothing about what the field holds, and the class Javadoc and comments repeat it, so readers have to trace getSelectedItems to work out its purpose. Please give the field a name that states its role and update the comments to match. Behaviour must not change in any way. Only readability and maintenance of the adapter should improve.

The field items4 is an ExtendedHashSet<T> holding the adapter's selection. It is returned by getSelectedItems. refreshItems replaces it wholesale with a new set built from getItems(). filterItems iterates over it, keeps only the entries that the new SmartList contains, and reassigns it. The name is unclear and gives no hint of any of that, and the Javadoc above the class and filterItems, plus the inline comment in refreshItems, refer to it by that opaque name. Since the public accessor is already called getSelectedItems, naming the field selectedItems ties the field to the accessor directly. A broader rework, such as changing how refreshItems drops earlier entries, is out of scope. The aim is a pure rename with identical behaviour.

The field is private, so its uses should be confined to this class. I still want a quick search to confirm that nothing refers to items4 through reflection or similar and that no subclass shadows a field by that name, because the compiler would not catch those cases. Every reference has to be renamed: the declaration, the getter's return, the reassignments in refreshItems and filterItems, the loop in filterItems, and the three comment mentions. Existing tests of refreshItems, filterItems and getSelectedItems should pass unchanged. They should still show that filterItems drops entries missing from the new list and that refreshItems replaces the selection with the current items.